The pet info screen reaches the player, button and item APIs through names that other screens spell differently for the same thing. Copying the player, setting a button's second resizable frame, and reading an item's bind bits each have their own local spelling here. I want this screen to use the same names as the rest of the UI so the code builds against one API and reads consistently, with no change in behaviour.

This panel clones the player with copyPlayer() to build its preview character. It gives the button that uses R.drawable.button15 a frame through setOverlayFrame. It decides the bind icon by testing bit 4 of flagBits on the item in the pet's slot. Other screens use different names for these same ideas. AttributePanel2 calls copyPlayer, ItemPanel calls duplicate, and SettingsScreen calls setFrameResizing2. AttachItemTask and EquipEnhanceView read or set item.flags. The project is settling on copy(), setSecondaryResizing and bindFlags, so this file has to follow or it will stop compiling once the old names go.

The work here is a rename only. The cast to PlayerCharacter stays, and so do the following calls: setAnimationData, rebuildDisplay and playAnimation. The bind test keeps its exact form, (bits & 4) == 4. The button keeps setFrameResizing(button10) beside the new secondary frame call. I leave getItem(var106) alone in this file; whether it should become getSlot as in ItemSelectListener still needs a look at what each returns. A test should check two things. First, the preview character is an independent copy, so changes to it do not touch the live player. Second, the bind icon turns on exactly when bit 4 is set in the slot item's bind bits.